On API 30 and above, the top-padding listener gets its status-bar inset through an opaque helper, `b2_2.f`, from `androidx.core.view`. Nobody can tell what that helper measures. The listener should read the status-bar top inset from the platform API directly, so the behaviour is clear and the odd dependency goes away.

`WindowInsetsPaddingListener.onApplyWindowInsets` branches on `Build.VERSION.SDK_INT >= 30`. On 30 and above it takes `.top` from `b2_2.f(insets)`. Below 30 it falls back to the deprecated `systemWindowInsetTop`. What `b2_2.f` does is unclear from its name, and the comment just repeats that name. The branch already guarantees API 30, so I can call `insets.getInsets(WindowInsets.Type.statusBars()).top` directly. That is the platform call for the status-bar top inset, and it needs no compat wrapper. I'll also drop the `androidx.core.view.b2_2` import and reword the comment to say "status-bar insets".

I'm keeping the SDK check and the below-30 path as they are. Switching to `WindowInsetsCompat` would touch the pre-30 behaviour, which is more than I need. Other references to `b2_2` probably exist elsewhere and still need a look before that class can go. A test on API 30+ should check that the padding equals the status-bar top inset. On pre-30 it should still equal `systemWindowInsetTop`.